The measurement dialogs build their MaterialDialog with calls like `c(true)`, `a(false)` and `b()`. Nobody reading them can tell what those calls do, and they are fragile against the dialog library. The dialogs should use the builder's readable setters for cancelable and auto-dismiss and its build method. They must keep behaving as they do today.

In the measurement details screen, both dialog builders currently configure a MaterialDialog.Builder with `c(true)`, then `a(false)`, then `b()` to get the dialog. A comment even admits the single-letter setters are used as they stand. The intent is clear from context. The dialog should be cancelable, a button tap should not close it on its own, because the custom negative and positive buttons call dismiss themselves, and the last call builds the dialog. I am replacing those calls with `cancelable(true)`, `autoDismiss(false)` and `build()`. I am not wrapping the builder in a helper, because naming the real API directly is simplest.

The same pattern appears in the pack bag dialog and probably elsewhere. Every caller needs to move together, otherwise the code mixes the two styles. I still need to check that the library version in use exposes these named methods. The mapping of c to cancelable and a to autoDismiss is my reading of the intent, so I should confirm it. A test should check that the dialog stays open after its buttons are tapped until the listeners dismiss it, and that back or an outside touch cancels it.